SkillNode's fields have names that mislead. The flag set once every drawUnit call returns true, meaning the node has finished drawing, is called `dirty`. The node's index is called `skillId`. They are being renamed, and the integration tests that read these fields by name through reflection need to follow so they keep passing.

In SkillNode, `dirty` starts false. reset() clears it. drawState() sets it to the AND of every drawUnit result, and after that it stays set until the next reset(). In practice it says the node's cells have all finished drawing, so the name reads backwards. `skillId` is really the index into the node tables, spriteDefs and modeData. The fields become `finished` and `nodeId`. The ScriptIT result-form wait looks up nodes[9] in LabelPainter and reads its `dirty` field by string name. A plain rename would miss that string and leave the test polling a field that no longer exists.

I change that wait to read "finished" and leave the condition alone: it still waits for Boolean.TRUE on the same node at index 9. PurchaseIT and PlayIT read "skillId" the same way and need "nodeId". This is a rename only, so I add no new test. The existing waits should still pass, which shows the new names resolve.